Log entries are kept locally, but nothing tracks which ones the backend has already received. To upload logs in batches without resending everything each time, the app needs to know which entries are new since the last successful upload. It also needs a way to record progress once the backend confirms receipt. That progress has to survive app restarts, so each upload sends only the entries that are still outstanding, oldest first.

Today LogManager's init sets up logDao and an archive directory under pCrawl.filesDir. The only read path I can use is dao.observe, a paged Flow query with filter arguments, a limit and an offset. It returns entries newest first. There is no notion of an upload position. I'll keep the mark as the id of the newest entry the backend has acknowledged, stored in a small file next to the archive directory, with its path set in init. The alternative is a column or table in the database, which would mean a schema change and a migration. A plain text file written by a markUploaded(id) call is much cheaper. A missing or unparsable file counts as mark 0, meaning everything is pending.

To collect pending entries I'll page through observe with all filters null, taking first() of each page. Because pages come newest first, I keep the entries above the mark and stop when a page is short or holds anything at or below the mark. Then I reverse the list so the caller gets oldest first. If init never ran, the result is empty and marking is a no-op. The upload caller elsewhere still needs wiring. Tests should cover an absent mark, a mark in the middle of a page, a mark on an exact 500 boundary, and that the order comes out oldest first.